The parameter names of `mDropped` in `Analiz` are hard to follow. `dr`, `dr1` and `test` say nothing about what they hold, and `dr` is easy to confuse with `dr1`. The Javadoc on `a` and `placedCount`, and the reset comment, also refer to `dr`. I want clearer, consistent parameter names, with every comment using the same name, so the reset rule and drawing logic read plainly. Behaviour must not change.

`mDropped` takes the surface array, an array of `TextView`s named `test`, an int `dr`, the `combs` image views, and a `Drawable` array named `dr1`. When `dr` equals 1, the method resets `placedCount` to 0, `slotCount` to 5 and `a` to 5, which starts a fresh round. The docs on `a` and `placedCount` describe that reset as "when dr is 1". `dr` and `dr1` look related but are not: one is a mode flag and the other is a set of drawables. `test` reads like a leftover debugging name rather than the text views it is. I'm renaming them to `text`, `m` and `kub2`, and updating the two Javadoc comments and the inline reset comment so they say "m" too.

This is a pure rename, so the `m==1` check and the three reset values stay exactly as they are. The parameter order and types also stay the same, so callers need no change. The risk is in the body. Every reference to the old names has to resolve to the new parameters and not to a same-named field, so I still need to check each use of `text` and `kub2` inside `mDropped`. A test should confirm that passing 1 still resets `placedCount`, `slotCount` and `a`, and that the returned value is unchanged.